The button content lambdas still reference the Kotlin runtime through odd short aliases (mh.Unit, xh.Function0/Function3, yh.Lambda, Unit.a). They should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, so the code reads clearly and links against the normal Kotlin stdlib.

DocumentCheckButtonContent extends Lambda and implements Function3. Its invoke unpacks the scope, composer and changed arguments, calls Content, and returns Unit.a. The imports point at mh.Unit, xh.Function0, xh.Function3 and yh.Lambda. Those package names are unclear, and I want the class built on the real stdlib types instead. So I move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Lambda, and I return Unit.INSTANCE, which is the singleton's real field name. I leave yh.Intrinsics alone, since it is still in use and is a separate concern.

The same swap is happening across the other screens and button contents: AuthenticationScreenKt, SplashScreenKt, FingerprintButtonContent and CredentialsButtonContent. Some call sites there also move from short method names such as Q and G to invoke. Changing only some files would mix two Unit classes. Any Function3 passed to an OutlinedButton would then have to match the stdlib interface anyway. The class should compile against the stdlib, and a test should check that invoke still calls Content and returns Unit.INSTANCE.